The event preview runs each event's details together on one line because no line break follows each property. The generated C# class also gets a wrong name on macOS and Linux. The preview should show one property per line, and the class name should be the output file's base name on every platform.

The preview loop in FMODScriptGen appends propName followed by data[group][event][prop] for each non-null property. It adds no newline after the value, so "DSP Effect(s):", "Parameter(s):", "Range(s):" and "Category:" all run into each other. The fix is to append "\n" after each value, inside the existing null check so that missing properties still print nothing. The class-name line uses output.lastIndexOf("\\"). On non-Windows paths that returns -1, so the substring starts at 0 and the whole directory path ends up in the C# class name. Using File.separator makes it follow the platform. I need to check that File is imported in this file.

Tests should pin the exact preview text, for example "Event 1: Wind\nDSP Effect(s): ...\nParameter(s): ...\nRange(s): ...\nCategory: ambience\n\nEvent 2: Rain". They should also check that the saved script declares a class named after the output file alone.